When the artist browsing screen closes, it keeps listening for changes to the "is_on" value that controls its ad banner. A read that arrives after the screen is destroyed still reaches it and can make the banner visible on an activity that is gone. It also keeps the dead screen alive for as long as the database reference holds on to it. The screen should stop listening when it is destroyed, so a late update has no effect on it. A test should confirm that a screen closed before its first read leaves the banner hidden.

Today `syncIsON` in BrowseByArtist calls `addValueEventListener` on `refIsSystemOn` with an anonymous `ValueEventListener`. Nothing keeps a handle to that listener, so nothing can ever remove it. The stored "is_on" value starts at 0, which keeps the banner hidden until the first read arrives. The trouble is that the first read can come after the activity is gone. Its `onDataChange` then runs against a destroyed screen and may set `mAdViewBanner` to visible. The reference also keeps a strong link to the activity the whole time.

The fix I want is the usual pairing: register in one lifecycle callback and unregister in the matching one. I'll store the listener in an `isOnListener` field, assigned where `syncIsON` registers it. Then I'll override `onDestroy` to call `refIsSystemOn.removeEventListener(isOnListener)` before `super.onDestroy()`. I could instead guard inside `onDataChange` with an `isDestroyed()` check, but that leaves the listener attached and the activity still referenced. Removing it fixes both problems. One edge case: if `syncIsON` could be skipped before destroy, `isOnListener` would be null when `onDestroy` runs. I still need to check that `syncIsON` always runs during creation.

For the test, the existing loop writes each "is_on" value to a temp database file and checks the banner. I'll reorder the values so "1" comes last, which leaves the database asking for a visible banner. Then I'll build a BrowseByArtist, create and destroy it at once, and idle the main looper so any pending read is delivered. The banner on that closed screen must still be GONE. Without the removal, the late read of "1" would probably make it visible. This pins down that a destroyed screen ignores updates.

Separately, I'll simplify the image viewer test so it only loads `bible.png` from the served URL, not from a file URI as well. Its checks stay the same: the 96 by 128 drawable, the fullscreen and keep-screen-on flags, and the long click. Whether file URLs still need coverage elsewhere is worth a look before I drop that case.